The holder class `wj1` mixes cached icon vectors, such as the Wifi and PlaylistAdd icons, with unrelated scroll helpers. Its name says nothing, so readers of the navigation and dashboard code can't tell what the cached fields hold. I want each concern under a descriptive name so icon caching and scroll behaviour are easy to find and maintain.

Right now the connection-status branch in NavigationKt reads `wj1.b`. If it is null, it builds the "Filled.Wifi" vector with `hv0` and writes the result back to `wj1.b`. The dashboard does the same for "Filled.PlaylistAdd" through `wj1.a_2`. HomeScreenContent calls `wj1.Q` and `wj1.J` to build its vertical scroll modifier. So one opaque class is acting as both an icon cache and a scroll utility. I'm splitting it: the icon statics go to `WifiPlaylistAddIcons`, and the scroll functions become `Scrolling.verticalScroll` and `Scrolling.rememberScrollState`.

This is only a move and rename. The lazy null-check, the build-once pattern and the offline branch that uses `ik1.b` all stay as they are. Every reference to the old fields and methods has to move together, so I still need to search the project for other uses of `wj1`. A test should confirm that the Wifi icon is built only once and reused on later passes, and that scrolling on the home screen behaves as it did before.